The audio player home-screen widget does not work reliably. Its base provider only works if something fills in its repository and cover-path fields before any widget callback runs, and it depends on helper classes with unclear names. The PendingIntents it builds carry only FLAG_UPDATE_CURRENT, with no mutability flag, and Android 12 and later refuse those. The empty state also runs a blocking image load just to fill a hidden view. The widget should show the last played audio book with its downloaded cover, open the main screen on tap, and build cleanly on current Android versions.

Right now `BaseAudioWidgetProvider` implements `bep` and hands a `DispatchingAndroidInjector<BroadcastReceiver>` back through `a()`. It also exposes two public fields, `audioRepository` and `coverPathResolver`, which subclasses read inside their callbacks. The class comment says both must be set before those callbacks run. That is a hidden contract. If injection has not happened when `onUpdate` fires, the subclass reads null. The empty state also leans on `IntentUtils.getMainIntent` and `UiUtils`, which I would rather not keep pulling in.

The more visible failure is the PendingIntent flags. `showEmptyWidget` builds its activity PendingIntent with only `FLAG_UPDATE_CURRENT`. From Android 12, a PendingIntent must declare its mutability, so building one without a flag throws. I want one shared flags value: `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` when the SDK is 23 or higher, which is where that flag exists. The widget only launches fixed intents, so immutable is the right choice.

Instead of injected fields, I'll give the base class small static helpers. One returns the book repository via `BookRepository.getInstance(context)`. Another builds the main-activity intent with `FLAG_ACTIVITY_NEW_TASK`, which is needed because a widget starts from outside the app. A third reads a cover bitmap. I could annotate the receiver for Hilt injection instead. But static helpers drop the ordering requirement completely, and other widget code can share them without a provider instance. The text widget factory is about to import this class for exactly that reason.

For the cover, I'll query Realm directly. I'll look for a `BookFile` whose `book.id` matches and whose `type` equals `BookCoverRepository.COVER_FILE_TYPE`, and take its storage path. The Realm instance is opened in try-with-resources so it is always closed. Any runtime failure from the query returns null. A null path, or a path whose file is missing, also returns null. Decoding happens in two passes: a bounds-only pass, then a sampled decode. The sample size is the smaller dimension divided by the requested size, with both the divisor and the result clamped to at least 1. That guards against a zero size and against an unreadable file reporting -1 bounds. I expect BitmapFactory to round a non-power-of-two sample size down, so the result may come out somewhat larger than asked.

In the empty state, the cover view is hidden anyway. The current code runs a blocking `.get()` through the image loader and swallows every exception. Setting the placeholder drawable by resource id does the same job with no I/O inside a broadcast callback.

The subclass has to follow along. `MyAudioWidgetProvider` moves to `BookWrapper` and `BookFile`, uses the shared main intent, and passes the shared flags for the open-player PendingIntent. Its button PendingIntents built with `getService` probably need the same flags, and I need to check each one. The imports of `R` and `MainActivity` now come from `ir.zennetro.mybook`. For tests, I want to check three things. First, the flags value includes `FLAG_IMMUTABLE` on API 31. Second, the empty widget binds a click intent to `MainActivity` with a new-task flag and pushes the placeholder resource. Third, the cover helper returns null for an unknown book id, for a cover row whose file is gone, and for a size of zero without dividing by zero.